Three small bugs in the user-data helpers. First, converting a decimal GPS coordinate to degrees/minutes/seconds can print a value like 12°34'60.00" when the seconds round up, instead of carrying into minutes and degrees. Second, formatting a seconds value of zero should show "-", but it shows the epoch time instead. Third, when a connection-change JSON entry has a malformed timestamp, the log records only a useless array reference, and the caller gets a half-filled object. The log should hold the real exception, and the result should be a clean, empty object.

In the coordinate conversion, degrees and minutes become strings early from the truncated integer parts. Seconds come from the leftover fraction times 60 and are formatted with DOT_VALUE decimals using Locale.ROOT. A raw value like 59.999 is below 60 before formatting but rounds to "60.00" after. So the check has to run on the formatted string, not the raw double. I'll keep degrees and minutes as ints until after that check. If the parsed seconds are 60 or more, I reset seconds to a formatted zero and increment minutes. If minutes then reach 60, I reset them and increment degrees. Only then do I build the strings. Hemisphere letters come from isPositive, so working on absolute values is fine. A test should feed a coordinate whose seconds round to 60, including one where minutes are already 59, and check the carry.

In stringFromSeconds, the check compares a Long to a Date with equals, which is never true. A zero value therefore falls through and formats the epoch. Comparing the long value to 0 fixes it. A test should expect "-" for 0L and for null.

In the connection-change parser, the catch logs the toString of a StackTraceElement array, which is just a type and hash. I'll log at WARNING with the message and the exception itself so the trace is kept. If connected parses but disconnected fails, the object is left half set. Replacing it in the catch with a fresh ConnectionChange makes the result match an entry without a "connected" key. The nearby comment needs to say this. Callers probably already handle an empty object, but that still needs a look. A test should pass a bad "disconnected" string and check that both fields are empty.